The five coin-placement methods, transformCoinArray1 through transformCoinArray5, each start by copying their zNum parameter into a local int that is used only once, as the base z for each coin's new position. The copy is never changed and adds nothing except noise and a second name for the same value, which makes the methods harder to read. I'd like these methods cleaned up so the incoming z value is used directly. Coin placement must not change in any way: coins should land at exactly the same x and z as they do now.

Each of the five transformCoinArray methods takes an int zNum and immediately declares int randPositionZ = zNum. It then draws randPositionZDistance from the random helper in the range 20 to 30. If the character is far enough past the previous coin (more than 50 units in z), it repositions the coins, provided a coin does not collide with a stone. The new translation is xnum, 1.0f and randPositionZ - (i*randPositionZDistance). The name randPositionZ suggests a random value, but it is just the caller's zNum, passed through unchanged. A reader can easily assume a second random draw is happening when none is.

There is no functional bug here, only a misleading alias. Because both the parameter and the local are int, the copy is exact. Replacing randPositionZ with zNum in the setToTranslation call produces the same arithmetic and the same implicit conversion to float. The only way the substitution could change behaviour is if zNum were reassigned somewhere in the method between the copy and its use. In that case the local would hold the original value and the parameter would not. Before editing, I need to read through each of the five method bodies, including the parts between the loop header and the translation call, and confirm nothing assigns to zNum. If any method does, that method has to keep its copy.

I considered two other routes the code suggests. One is to rename the zNum parameter to randPositionZ so the body stays untouched. That keeps the misleading "rand" prefix on a value the method does not randomise, so I prefer zNum. The other is bigger. The five methods are nearly identical, differing mainly in which coin list and which GameConstants position array they use (the first also uses < where the others use <= in its distance check), so they could be folded into one method that takes the list and array. That is a worthwhile refactor but a much larger and riskier change. It touches callers and the collision and setCollide logic. I'm keeping this change to dropping the alias and leaving the method signatures and structure alone.

Nothing else in these methods changes. randPositionZDistance is still drawn once per call, before the distance check. That means the random helper is consumed the same number of times, in the same order, so any seeded sequence stays the same. The stone-collision check, the getTranslation into the position arrays and the setCollide(false, xnum) reset stay the same. The companion cleanup in PrefsUtils follows the same idea. getHeighScore and getCurrentLevel return prefs.getInt directly instead of going through a throwaway local. Their defaults stay 0 for the score and 1 for the level.

The edge cases are the ones already present and are not affected. When zNum is small or negative, the coins still step back by i*randPositionZDistance from it. When the distance condition fails, nothing is moved. I should not tidy anything else in passing, because the goal is that coin behaviour is byte-for-byte the same.

A test should fix the placement formula for each of the five arrays. With a controlled random source and the character positioned past the previous coin, coin i should end up at z equal to zNum minus i times the drawn distance, at height 1.0f and the chosen x. Its position-array entry should match its transform. It is also worth asserting that no coins move when the character has not yet passed the threshold. For the preferences helpers, a test with empty preferences should check the defaults of 0 and 1. A test with saved values should check that they are read back unchanged.